The merchant clearing screen still gets its layout and toolbar title through the priradex.cache.AppResource indirection, not the app's generated resource class. Switch it to reference the generated layout and string resources directly, matching the other priradex and ixdafen screens being moved off AppResource.

PriradexMerchantClearingActivity resolves two resource IDs through AppResource. getLayoutId returns AppResource.LayoutIds.priradex_clearing_summary_listview, and setupToolbar passes AppResource.StringIds.priradex_clearing_statistics to getString. The sibling activities and fragments are being moved to cc.fentefen.youbiquan.R in the same sweep, so this screen should follow. Keeping a mix means AppResource has to stay alive only for this one caller, and the same ID gets looked up two different ways.

The fix is mechanical. I swap the import for cc.fentefen.youbiquan.R and use R.layout.priradex_clearing_summary_listview and R.string.priradex_clearing_statistics. No other class in this file should need AppResource, but I should confirm nothing else still uses it after the import goes. Both names must exist in that package's resources, so a build is the real check. A smoke test should open the screen and confirm the list layout inflates and the toolbar shows the clearing statistics title.